The size-guide test for ProductDetailFragmentModel sometimes never gets its answer. The model keeps its SizeGuideListener only weakly. The test passes an anonymous listener that nothing else references, so that listener can be collected before the size guide finishes loading, and the wait then fails. The test should keep its listener alive the way a real screen does, so it passes reliably.

Right now sizeGuideOfATagAndProductType builds the answer array and an anonymous SizeGuideListener inside the test method, then passes the listener straight into the ProductDetailFragmentModel constructor. The model holds that listener weakly, and nothing else keeps a strong reference to it. Once loadSizeGuide starts and the test is blocked in waitFor(answer), the garbage collector can clear the listener. The success or error callback is then lost, and waitFor never sees a value. The fix belongs in the test, not the model: a screen is expected to hold its own listener, so the test should do the same.

I'm moving both the answer array and the listener into final fields on the test class. The instance then keeps them for the whole test. The callbacks still write the guide or "error" into answer[0], so the later cast to SoreSizeGuideModel and the assertions stay the same. I'll add a short comment explaining why the field exists, so nobody inlines it again. The VenueFragmentViewModel test has the same pattern and is getting the same treatment.